The security-question setup screen still loads its banner and reads the saved question through helpers with opaque names, such as `Oo` and a separate `SecurityPrefs`, instead of the standard ads API and the shared preference helper. That makes the screen hard to read and keep in line with the other vault screens. The screen should behave the same, just written in readable, consistent terms.

Right now `onCreate` loads the banner by calling `adViewb.a(new Oo.a().a())`. That is an ad request built through a class whose name says nothing about what it does. The screen then looks up the stored question with `SecurityPrefs.getString(getApplicationContext(), "security_question")` and passes the result to the spinner adapter's `getPosition`. `PreferenceHelper` is already imported and instantiated into `preferences`, so having a second, unclearly named prefs class for the same lookup is confusing. The other activities I'm touching, like ForgetPassword and the galleries, are moving to `AdRequest.Builder().build()` with `loadAd`, and this screen should match them.

I'll switch the banner to `adViewb.loadAd(new AdRequest.Builder().build())`, read the question through a static `PreferenceHelper.getString` with the same context and key, and drop the `Oo` and `SecurityPrefs` imports. I still need to check that `PreferenceHelper` really offers a static `getString(Context, String)` backed by the same store `SecurityPrefs` used. If it doesn't, the lookup could return nothing, and the existing comment already notes that `getPosition` returns -1 when the text matches no entry. A test should pin down that a saved question is preselected in the spinner after reopening the screen, and that the banner still requests an ad.